When items from a named wishlist are added to the cart through the matrix screen's Add to Cart menu, the cart badge updates, but the cart's total weight is not confirmed to refresh. The weight should follow the new cart, as it does after adding from the grid.

The existing test opens the Festive wishlist in MatrixActivity and clicks addToCart. It then waits until rows 503 and 505 are in the backend cart and the bottom bar badge reads "2". Nothing checks the weight that the cart count reply probably carries. So an add path that refreshes only the badge, or that never asks for the count at all, would still pass. After adding, the app should keep the weight it gets back from the count request the adds trigger.

I want the test to pin the value down right after the badge wait and before deleting the wishlist, so it reflects exactly those two rows. It asserts "19.00" on AppState.getInstance().lastError, which seems to be where that reply's weight lands, though the field's name is unclear for that purpose. I still need to check which app code fills that field. The test needs an import for app.catalogue.AppState.